Several Robolectric test classes each dig through captured log output by hand to find a message under a tag that starts with some prefix. The copies differ slightly, are easy to get wrong, and clutter the tests. All of them should look up log messages in one consistent way.

Three test classes search the `ShadowLog` entries today, each in its own way. `MainActivityTest` filters the "HpPrintEngine" logs for "Bluetooth bytes=" and takes `findFirst().get()`. `HpPrintServiceTest` has a private `logged` that returns a boolean. `PrintEngineTest` has `hplipPages`, which reduces to the last "HPLIP" message. I want one helper on `Host`, next to `await` and `labelled`, that returns the newest matching message or null. The string form covers every caller. Callers that only need to know whether a message exists can compare against null, and callers that need the text can use it directly.

Returning the newest message fits `PrintEngineTest`, which prints three times and checks the newest "HPLIP" line after the first and third. It changes `MainActivityTest` from the oldest match to the newest, which only matters if more than one "Bluetooth bytes=" line is logged in that test. That is probably not the case, but I should check. If nothing matches, the old `.get()` threw, and `split` on null will throw now, so the test still fails. Once nothing uses `ShadowLog` directly, each test's `ShadowLog` import has to go.